In the image player's pop-up menu, a single press of volume up or down changes the volume twice: once when the key goes down and again when it comes up. Each press should change the volume by exactly one step, and the key should still be consumed.

The key listener in ImagePlayerPopMenu handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN whether or not the menu is showing. It never checks event.getAction(), so the adjust logic, including creating mAudioManager when it is null, runs for both ACTION_DOWN and ACTION_UP. That gives two volume steps per press. The fix is to act only on ACTION_DOWN. For any other action I still set bUsed to true and break, so the up event is consumed and not passed on to other handlers. Simply returning false there would let a stray volume-up reach something else. Key repeats come as ACTION_DOWN, so holding the key still steps the volume repeatedly.

The same listener pattern in MyMediaPopMenu_v2 gets the same guard, and its doc comment is updated to match. A test should send one down/up pair for each volume key and check that the volume changes by one step and both events are consumed.